On the supplier list screen, when a refresh or load-more request comes back (not loading) but carries no data, the pull-to-refresh or load-more spinner never stops and the list looks stuck. The indicator should close and show the failed state, so users can retry.

Right now `innerObserver` in `SupplierActivity` only acts when the status is not `LOADING` and `it.data?.data` is non-null. In that branch it finishes the refresh or load-more on `smartRefresh`, with a 200 ms delay. A finished response with null data, or with a null inner list, falls through silently. The KDoc even says the indicator is not finished in that case. So the `SmartRefreshLayout` keeps spinning forever on an empty or failed response.

I'll add an else branch for non-`LOADING` statuses. It calls `finishLoadMore(false)` or `finishRefresh(false)`, depending on `isLoadMore`, so the layout shows the failure state instead of a success. I'll update the KDoc to match. `AllSkuFragment` has the same gap and gets the same treatment there, so both screens behave alike. A test should check that a SUCCESS or ERROR `Resource` with null data, or with a null list, finishes the right indicator as failed, and that `LOADING` still does nothing.